The absence rows in the public witnessing list no longer build, because they still pass the old icon/description parameters to the shared list item. They need updating to its renamed slots, and callers inside a lazy list need a simple public way to render one absence row.

Today `AbsenceItemsContent` builds each row by calling `HGListItem` with `icon`, `description` and `description2`. Elsewhere the shared list item is now used with `painter`, `headline`, `supportingText` and `trailingContent`, so these call sites probably fail to compile. I map the parameters one to one. The airplane drawable goes to `painter`, the localized date range to `headline` and the absence note to `supportingText`. The clickable modifier that fires `onAbsenceClick(absence)` stays as it is.

`AbsenceItemsContent` is private and indexed. I also want a public `LazyItemScope` composable that takes one item and its list. It builds the same content and calls it with `list.indexOf(item)` to avoid duplicating the row layout. A catch is that `indexOf` uses equality, so duplicate absences resolve to the first match. An item missing from the list gives -1 and would crash. A test should pin down that the headline, note and click callback come through for the given item.